The room settings screen mishandles two situations. If the room-switch subscription is set up more than once, duplicate listeners pile up and each one finishes the activity. If deleting a room fails, the progress spinner just disappears and the user gets no error feedback. Room switches should be observed exactly once, and delete failures should be reported like other errors.

subscribeOnSwitchRoom adds a new subscription to roomSwitchSubscription, a container with add and clear, every time it runs. It probably gets called again as the presenter is re-attached. Without clearing first, old subscriptions to mRooms.getRoomSwitchObservable() stay alive next to the new one, so a single switch triggers several finishActivity calls. I'll clear the container right before adding. Guarding with a "subscribed" flag would also work, but clearing is simpler and always leaves exactly one live subscription. Clearing an empty container is harmless.

In the delete flow, the error callback of deleteRoomExecutor.execute only calls hideUpdatingProgressView. The failure is swallowed. I'll route it through handleError(throwable, getCurrentRoom()) so delete errors get the same treatment as other presenter errors. I still need to confirm that handleError hides the progress view. If it doesn't, the spinner would stay up. Tests should check that repeated subscribe calls lead to one finish per switch, and that a delete error reaches the error path and the progress view is hidden.